The gamification widget keeps the profile-completion progress bar in a field named `progressBar2`. The name says nothing about what the bar shows, and it reads like a leftover duplicate. That makes the widget harder to follow next to `progressLabel` and the other views. The field should be renamed to describe its purpose, the profile completion level, with no change to behaviour.

In `GamificationWidgetView`, the field `progressBar2` is bound to `ResourceIds.gamification_progress` during view setup. Later, when the profile data arrives, it gets `profile.getProfileCompleteLevel()` as its progress value. The same completion level feeds `progressLabel` through the `gamification_progress_percentage` string, so the bar is clearly the profile-completion indicator. The trailing "2" suggests there is a second or first bar somewhere, and there isn't one in this class. Readers have to trace the binding to learn what it shows. I'm renaming it to `profileProgress`, which matches what it displays and sits naturally beside `progressLabel` and `pointsText`.

This is a pure rename of a private field. I only need to update the declaration, the `findViewById` assignment and the `setProgress` call. The resource ID `gamification_progress` stays as it is, since renaming it would touch layout files for no real gain. Because the field is private, nothing outside this class should reference it, but a quick project search is still worth doing in case reflection or a test refers to it by name. Behaviour is unchanged, so existing tests covering the widget's progress display should pass without changes. I don't need a new test.